If the news list is left while a request is loading (the screen is paused, for example by switching apps), that request is cancelled and never comes back. On return the list can stay empty or half-loaded, and scrolling or refreshing often does nothing because the fragment still thinks it is loading. The cancelled request should run again on resume and later requests should work as usual. Also, after the subcategories load and the dropdown resets to the first entry, the fragment's own record of the selected subcategory should match it.

Right now `fetchNews` only starts a request when `loading` is false, and the flag is cleared only in the listener callbacks. `onPause` cancels a running `fetchTask`, but a cancelled AsyncTask probably never reaches those callbacks, so `loading` stays true and every later `fetchNews` call starts nothing. There is a second problem: `fetchTask` is replaced and given its listener before the `loading` check. A call made while a request is running swaps the reference for a task that never starts, so `onPause` checks a pending task, sees it is not RUNNING, and the real request is never cancelled.

I am keeping the cancel in `onPause`, since stopping work while paused is reasonable. In `onPause` I also clear `loading` when I cancel. I move the task creation inside the `!loading` branch, so `fetchTask` always points at the request that is actually running. To resume the work, I store the six arguments of each started request in a field. In `onResume`, if `fetchTask` is cancelled, I call `fetchNews` again with those arguments. That goes back through the `viewShown` and network checks, so with no connection the task stays cancelled and the next resume tries again. `lastFetch` and `fetchTask` are always set together, so a non-null task means the stored arguments exist. I also set `selectedPosition` and `subCategoryName` to the first subcategory where the popup is reset to position 0, so the fragment's state matches the dropdown.

A test should pause while a request is loading and then resume. It should check that the same request runs again, that the list fills, and that a later paging or refresh call still starts a request. It should also check that a call made while loading leaves the running task in place, and that the selected subcategory reads as the first one after the subcategories load.